When a UPI payment is paid by VPA, the result page opens the payment-status socket, but nothing ever comes of the status messages the server sends. The listener learns that the socket opened or failed to connect, and that is all. Each status message should reach the listener with its status, raw text, transaction id and whether verification is over. Any status other than "pending" should end the verification and close the socket, so that the payment outcome reaches the app.

Today SocketVerificationHandler builds a SocketManager for the socket URI and subscribes only to "open" and "connect_error", posting each to the listener on the UI thread. Packets that arrive are dropped, so getSocketResult on PayUSocketEventListener is never called and the result page never learns the outcome. I'll subscribe to "packet". The argument is the engine.io packet class, whose name, a, is unclear. Its a field holds the type and its b field the payload. I skip anything whose type isn't "message" and parse the payload as a JSONObject.

The status comes from optString("status"). Anything not equal to "pending", ignoring case, counts as done, and I close the manager right away so no more updates arrive. A missing status gives an empty string, so it also counts as done; that needs a look. The listener call goes through runOnUiThread, as the existing callbacks do, and passes the status, the raw text, optString("txnid") and the done flag. A JSONException goes to errorReceived with code 1, keeping 0 for connect_error. Tests should check that pending messages keep the socket open, that a final status closes it with done true, that non-message packets are ignored, and that bad JSON reports code 1.